The Ocean Dimension can be entered through the lapis portal, but once inside it does not behave like the blue ocean world it is meant to be. Its terrain and biomes are not specific to it, it has no defined day cycle, and it has no sky or fog colour of its own. The dimension should generate everywhere as the Ocean Blue biome, and the dimension test should confirm that.

Right now CustomDimension only has a constructor that passes the world and type to Dimension. Everything else comes from the base class, and that includes func_186060_c, which supplies the chunk generator. So the dimension has no biome tied to it. I'll override func_186060_c to return an OverworldChunkGenerator over a SingleBiomeProvider built from OceanBlueBiome.biome. That gives vanilla overworld-style terrain with one fixed biome, which is simpler than writing a custom generator. While I'm in the class I'll also fill in the other methods Dimension expects. The spawn-coordinate methods return null. The celestial angle follows a 24000-tick day. The client-only fog colour is a light blue Vec3d. The surface and respawn flags return true, and fog-at-position returns false.

The test goes in the existing DimensionTest portal check. After the player crosses into the ocean world, it casts the dimension's generator biomeProvider to SingleBiomeProvider and asserts that its biome is the same instance as OceanBlueBiome.biome. This probably needs those fields to be reachable from the test, and I still need to check that.